Swiping a word out of the history list clears it by writing a bare literal access time of 0, and similar unexplained numbers for word types, favourite values and icon levels are spread through the UI code. The meaning of these values should be clear where they are used and defined in one shared place, so the adapters and screens cannot drift apart.

In HistoryListAdapter's swipe handling, when the holder carries a Word, the adapter calls dictionaryRepository.updateWordLastAccessTimeById with the word's type, id and a literal 0L. The comment explains that an access time of 0 takes the word out of history, and that undo later writes a nonzero time. The row is then marked in blackList and not removed. The 0L is the sentinel the history query probably relies on, but nothing ties this adapter to that rule. I am moving the sentinel into the shared Constant class as WORD_NOT_ACCESSED_TIME and importing it, the same way the favorites adapter is getting NOT_FAVORITE_VALUE.

The constant must keep the value 0. Any other value would change which rows the history loader returns, and the comment would stop being true. The check that "nonzero" means accessed stays as it is, and I still need to look at where the loader filters on last_access_time. Behaviour stays the same, so a test should check that a swipe still writes 0 for the swiped word and still blacklists that position, and still skips both the repository call and the blacklisting when the word tag is null.